The password-change request handler keeps a single-use local variable that only holds the server's status message before it is handed to the result runnable. This adds clutter with no purpose. It should be tidied up the same way as the login and person-detail request code, with behaviour left exactly as it is.

In ChangePasswordRequest, the handler builds the UserPswEdit URL and wraps the HTTP result in an ActionResponse. It then copies localActionResponse.status.message into str4, and the only use of str4 is to construct a ChangePasswordResultRunnable that gets posted to the activity's handler. Nothing else reads str4 afterwards. I'll pass the message expression straight into the runnable's constructor and delete the temporary. That matches the similar cleanups I'm making in LoginRequest and PersonDetailLoadRunnable.

Evaluation order changes only in that getHandler() is now called before the message is read. The message is still read once, after the response is built and before the post. The success check and the SharedPreferences edit that follow stay the same. I'm keeping localActionResponse as a named variable because the code after the post reads it again for status.success. No new tests are needed. The existing behaviour to pin down is that the runnable receives the server's status message, and that on success the login preferences are still edited.